Filtering link-group data breaks when one condition id is a prefix of another, such as "c1" and "c10" in the criteria "c1 and c10". The query should apply every condition correctly and return only the groups that match all of them.

Today `getFilterSql` in the link-group delegate walks `condList` and calls `criteria.replace(c.getId(), ...)` for each condition. With "c1 and c10", replacing "c1" first also hits the start of "c10". That leaves a stray "0" after the GROUP_NAME expression, and the c10 condition can never be substituted. The result is a broken where clause. Plain substring replacement does not respect id boundaries. Replacing longer ids first would only hide the problem, since the inserted name, operator and value text can itself contain an id-like string. I want to match whole id tokens only, in a single pass, so that substituted text is never scanned again.

Rather than patch the private copy, I'm moving filter building, and the order/range clause with its `limit start-1, end-start+1` logic, into the shared `ReportDbUtils` helper. The delegate then calls that and drops its own methods and now-unused imports. Other callers of the helper probably get the same fix, which still needs a check. A null filter or an empty condList must still yield an empty string. The test should post "c1 and c10" with a like on GROUP_NAME and an equality on CZFDN. It should assert that only the group satisfying both (g3) comes back.